The Robolectric test helpers for the app's screens have drifted into several copies: the shared test server helper class, the cloud-disk screen helpers, the account steps and a sponsor-meeting test each have their own way to open the mine page, draw a window's frames, place a bottom dialog, or find a view by its text. They behave slightly differently, and some older helpers tap or type into views without checking that a person could see them. I want one shared set of helpers that acts the way a person and a device do, so tests agree and stay honest.

Today TestServer's settle takes an Activity, idles the main looper for a second, then twice makes the decor view on screen and draws it into a fresh bitmap. Beside it sit looser helpers: tap idles a second and calls performClick on any view, type sets text on whatever findViewById returns, row and rowAfterASecond force a RecyclerView to measure and lay out at fixed sizes, and openCloudDisk goes through tap. None of these asks whether the view is actually shown. Elsewhere, PanScreens redraws the window by hand in pressTab and repositions bottom dialogs in its own dialogWith, Steps has its own frame, mine and withText, and SponsorMeetingTest has a private slide that draws three frames. The same idea is written four ways.

I want settle to be the one way a second passes and frames get drawn. Having it take any View and work from getRootView lets it serve an activity's window and a dialog's window alike, and keeping an Activity overload that passes the decor view means existing callers stay as they are. I'll draw three frames rather than two, because the slide in the sponsor-meeting flow drew three, and a pager scroll, a sliding panel or a drawer only advances when drawn. The drawing itself goes through frame(root); I need to make sure that helper exists in TestServer and copes with a root that has no size yet, since the old slide guarded the bitmap with Math.max(1, ...) and Bitmap.createBitmap rejects zero dimensions.

On top of that I'll add openMine, which presses the 圈子 tab, settles and returns mineFragment's view, so PanScreens.openCloudDisk and SponsorMeetingTest can press their entries on a page that has actually arrived. The bottom-dialog fix from PanScreens moves into TestServer as onDevice, which returns the Dialog itself: when the window's attributes put y at or beyond the display height, it sets y to 0 and gravity to BOTTOM, as the window manager would. PanScreens.dialogWith then just returns the decor view of the placed dialog, and Steps.choose places the dialog first and presses the row through press, not through a bare performClick. For that, dialogWith should return Dialog through a plain import instead of the fully qualified name.

For finding text I'll keep the Steps semantics, an exact match on TextView text walked depth-first, but wrap it in waitFor with a message naming the missing text, so a slow dialog doesn't make the test throw a bare null. That is a behaviour change for PanScreens users: findViewsWithText matched substrings case-insensitively, so any tab title check that relied on a partial match needs a look. firstEditText follows the same walk for code inputs whose field sits inside a custom view. In describe I'll treat any id of zero or below as having no name, since getResourceEntryName probably throws for 0 as well as for NO_ID.

Then the loose helpers go: tap, type, text, row, rowAfterASecond, fileName and TestServer's openCloudDisk, along with the Robolectric, ActivityController and PanMainActivity imports they alone used. Before deleting them I have to search every test for remaining callers and move them to press, enter and the PanScreens helpers; anything still using the fixed 1080 by 1920 layout of row probably has to wait on a real on-screen row instead.

The tests that matter are the ones already walking these flows: the cloud disk opening from the mine page, SponsorMeetingTest reaching the sign-in screen through openMine, and the account steps choosing a row in a bottom dialog. They should pass using only on-screen presses, and a missing dialog row should fail with the "no view shows" message rather than a null pointer.